Unpacking a subtitle pack should handle every entry in the zip, whatever order the entries come in. An info file such as readme.nfo, or an entry of a kind the app cannot convert such as notes.txt, may sit at the front of a pack. Neither one should stop the subtitles after it from being extracted, and notes.txt should not raise a "Can't convert" message. A TTML entry should come out as an .srt file in the extracted subtitles folder, like the other formats do.

The pack test only builds zips that hold subtitle files: an entry named "../escaped.srt", film.srt and show.ssa. It also passes a null view to UnzipManager.startUnzipping, so the path that needs a real view for user feedback is probably never run. I want packs that open with readme.nfo and notes.txt, both empty, then clip.ttml with one timed paragraph. The test has to show that these leading entries do not cut the run short, that clip.ttml becomes clip.srt in MainActivity.extractsrt, and that film.srt still arrives there. The unzip code probably treats an unknown entry kind as a conversion failure, and it may stop at the first entry that is not a subtitle. I still need to check that in the unzip code.

To test this, I pass the activity's decor view so any toast or message is really posted. Waiting only for UnzipManager.i == 1 is not enough, because the pass may not have finished yet. So I also wait for isDownloadInProgress to go false, and then call host.settle so pending UI work runs. After that I assert that ShadowToast never showed "Can't convert notes.txt". The checks that already exist stay as they are: nothing escapes the downloads folder, and film.srt is not left in DownloadsP.